The mixed-sport day bar fragment keeps getting page-change and drag callbacks after its view is destroyed. Each time its view is recreated it registers again on the host's view pager and drag layout, so listeners pile up and stale ones can act on a fragment with no view. Once the view is gone, the fragment should stop reacting to paging and dragging.

Right now onActivityCreated looks up the ViewPager in the activity and the HistoryDragLayout under the root view. For each one found, it attaches a fresh PageChangeRefresher or DragRefreshListener built inline. Neither the views nor the listener instances are kept anywhere, and nothing ever detaches them. Both the pager and the drag layout are looked up through the activity or the root view, so they probably outlive this fragment's view. Every time the view is recreated, another pair of listeners gets added. The old ones keep the fragment reachable and keep firing refreshes on it after its view is gone.

My plan is to make both listeners final fields, so the same instance is used to add and to remove. I also keep the looked-up viewPager and dragLayout in fields. Then onDestroyView calls removeOnPageChangeListener and removeListener, each behind the same null checks as onActivityCreated, since the host may have neither view. I undo the registration in onDestroyView and not in onDestroy because the registration is tied to the view's lifecycle. I need to confirm that HistoryDragLayout has a removeListener that matches addListener. A test should destroy and recreate the fragment's view, then check that paging or dragging sends only one refresh to the live fragment and none to a destroyed one.